The related-content adapter depends on another library's resource class for its title view ID. It also loads thumbnails through opaque, internal-looking Glide types that are set up field by field. It should use the app's own resources and Glide's ordinary public API, so the code is readable and does not break when library internals change.

Right now `RelatedContentViewHolder` finds its title with `com.comscore.R.id.title`. The duration and thumbnail views already use the local `R`, so the title lookup should use the local `R` too. The thumbnail branch gets a request manager through `com.bumptech.glide.b_2.c(context2).f(context2)`. It then builds a `g_2` builder for `Bitmap.class` by hand, applies `h_2.l`, sets field `Z` to null and field `m0` to true, and calls `w` on the thumbnail view. I read `Z` as the model and `m0` as a "model is set" flag. Both readings are probably right, but the names are unclear. The public chain with(context).asBitmap().load(model).into(view) should express the same request.

The model really is null here. I keep that behaviour as it is, with an explicit `(String) null` cast so the `load` overload resolves. I also keep the `canLoadImage` guard and the reuse of the view's context. The sibling adapters need the same cleanup: `LiveChannelAdapter` with override plus centerCrop, and `LuminosaView` with centerInside and the ALL disk cache strategy. I still need to check that `R.id.title` exists in this module's layouts. A test should check that the title view resolves and that binding an item with images enabled reaches Glide without crashing on the null model.